Loading the saved apps for a widget record does not build: the lookup points at a field on the quote provider that does not exist. The lookup should read the quote table through the provider's public table address, so a widget's chosen apps can be loaded again.

The lookup asks the content resolver for rows whose recordid matches, newest _id first, and returns an empty list, never null, when the cursor is null or has no rows. The trouble is the URI it passes: QuoteContentProvider.d. The quote provider now exposes its table address as CONTENT_URI, pointing at the QuoteMaster table, and has no member called d, so the reference cannot resolve. I point the query at QuoteContentProvider.CONTENT_URI and leave the projection, the selection, its argument and the sort order as they are.

The table URI has one path segment, so the provider's selection() and selectionArgs() should pass "recordid = ?" and its argument through unchanged. They narrow by _id only when a second segment is present. Other callers that still use the old name probably need the same fix and still need a look. A test should insert quotes under two record ids and check that only the matching rows come back, ordered by descending _id. It should also check that an unknown id gives an empty list.